When an enemy event is duplicated so the copy shares no list with the zone's own event, several fields (category, actionType, variant, textOffset, imageIndex, targetId, resultValue, requiredEventId, resultType) are forced through a byte narrowing on the way across. The duplicate is meant to be a faithful copy of every field, so these values should carry over exactly as they are on the source.

The duplication routine builds a new Enemy from the source's category and actionType, then assigns the remaining fields one by one. Most fields, such as textId, encounterId, goldAdjust, goldReward and experienceReward, are copied straight across. The nine listed above go through an explicit (byte) cast first. If any of them is wider than a byte on Enemy, the cast wraps values above 127 into negatives or drops the high bits, and the copy silently differs from the source. If they are already bytes, the cast is just noise that suggests a conversion is needed when it is not. Either way, the casts work against the method's own comment that it copies every field.

I will drop the casts and assign each field directly, passing source.category and source.actionType to the constructor unchanged. I am not changing Enemy itself, so the field types and the constructor's parameter types must already agree with what I pass. I need to confirm that by compiling, not assume it. The later reassignment of actionType stays as it is, now without the cast. The list copying below is not affected. A test should build an Enemy with boundary values in these fields (127, and anything above 127 or negative that the field type permits), duplicate it, and assert that every field matches the source.